If an SMS is deleted elsewhere while the list still shows it, opening that row and pressing reply crashes instead of opening the editor, because the message no longer exists. Replying to a vanished message should open the SMS editor with no recipient filled in. Replying to a message that still exists should keep addressing its sender.

The reply handler in SmsViewActivity calls finish() first, so the editor takes this screen's place. It then passes sms.getNumber() to ContactLookup.sendSms. When the row's message is deleted from the provider after the list loaded, the view screen probably ends up with a null sms, and that dereference throws. The fix is to pass null as the number when sms is null. Then sendSms opens an unaddressed editor, and I still need to confirm it handles a null number that way. I prefer this to closing the screen with a toast because the user asked to write a message and can still pick a recipient. Keeping finish() first keeps the back-stack behaviour the same.

I'll extend the existing reply test in SmsTest. addSms returns the message Uri. I'll keep the ListView from the first load, tap row 0 again, and delete the message through the content resolver before the view screen starts. After pressing smsButton, the test should check that the view is finishing and that the editor's smsTarget reads empty. It should also still check that the normal path shows "张三".